LoginView and the sibling screen views build a `FrameLayout.LayoutParams` for their scroll view that is never used. The scroll view gets the shared `layoutParam` instead. That leaves a misleading "fill the screen" comment, an unused local and an unused import. I want the dead code gone so the layout setup reads accurately, with no change to behaviour.

In LoginView's constructor I create `scrollViewLayoutParam` as a `FrameLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT, under a comment saying it fills the screen. The next statement calls `scrollView.setLayoutParams(layoutParam)`, so the local is never read. The nearby comment already says this is the view's own params object, shared between both views. The FrameLayout import exists only for that dead line. The same pattern appears in MusicView, ArtistsView, NotificationsView, ForgotPasswordView, PhotosView, PartyReportView and PhotoView, so I am cleaning them together.

I could switch the scroll view to use the unused params. That would change layout behaviour, though, and nobody is asking for that. So in LoginView I am only deleting the unused local, its stale comment and the `android.widget.FrameLayout` import. The shared-params comment stays. Before dropping the import I need to confirm that nothing else in the file refers to FrameLayout. There is no behaviour change to test; the check is that the project compiles and the screens render as before.